The deal builder transformer no longer compiles against the current toggle and item APIs. The toggle now exposes its active state as a call rather than a property. DealBuilderItem's fields have been renamed, and the transformer still uses the old argument names. The transformer needs to build against these APIs again and keep behaving exactly as it does now.

Right now the transformer returns null when `dealBuilderToggle.isActive` is false, reading it as a property. The other transformers are changing to `isActive()` in the same way, so the toggle now exposes this as a function. The item is built with the named arguments `order`, `webPage` and `queryParameters`. Those names probably no longer match DealBuilderItem's constructor, because the sibling items are moving to `sortingOrder` and `webPageUrl` too. I update the call and rename the arguments to `sortingOrder`, `webPageUrl` and `extraParams`, and I pass the same values as before.

I could switch to positional arguments to avoid tying the call to names. Named arguments are clearer for a constructor this wide, though, and the sibling transformers keep them. The logic stays the same: French versus non-French URL choice, the sort-order fallback, and the OTP parameters appended from `fromScreen`. I still need to check the DealBuilderItem definition for the other names. A test should assert that `sortingOrder`, `webPageUrl` and `extraParams` carry the expected values, and that null is returned when the toggle is inactive.